When recording, the reported duration and accumulated size drift away from the real audio. Each pass counts a full buffer even when the read returns fewer bytes, and zero-byte reads still produce data updates. Also, after stopping, the recorder's state is not reset to stopped. Duration and data should reflect the bytes actually captured, and stopping should leave the recorder in a stopped state.

In the read loop, any non-negative result from audioRecord.read is treated as a full buffer. The loop allocates minBufferSize bytes, copies minBufferSize bytes from the buffer, and adds minBufferSize to totalSize, and the comment even admits it does this whatever read returned. A short read therefore inflates totalSize, so calculateDuration overstates the time, and stale tail bytes from earlier passes go out through updateData. A read of zero also sends an update of a full buffer. I'll use the returned count as the size for the array, the copy and totalSize, and accept only read > 0, so empty and error reads send nothing and add nothing.

In the stop path, the record is released and controller is cleared under the lock, but recordState is never set to STOP there. I'll set it to RecordState.STOP just before controller is cleared, so the loop's START check ends and later calls see a stopped recorder. A test should feed short reads and check that totalSize and duration match the bytes read, that zero reads make no update, and that the state is STOP after stopping.